The phone-state broadcast receiver still writes its diagnostics through the old logging helper in the util package. The project is moving to a single logger with explicit severity levels. This receiver should use that logger so its output matches the rest of the app's debug logging.

Right now PhoneStateReceiver imports util.AppLog and calls AppLog.log twice in onReceive. The first call runs on entry. The second runs after the null-intent check and prints the intent action. The need is consistency: the project is standardising on util.Logger, and this receiver is one of the remaining callers of the old helper. I could keep AppLog as a thin wrapper over Logger, but migrating each caller makes the intended severity explicit. These messages are plain trace output, so Logger.debug is the right level. I keep the same tag and message text, and the call order relative to the null check stays as it is, so behaviour doesn't change beyond where the log goes.

Other callers of AppLog probably need the same switch. Whether AppLog can be deleted afterwards still needs a check across the project. There is little to test. At most, I want a check that a null intent still returns early, and that a PHONE_STATE intent is still handled and logged at debug level under the "PhoneStateReceiver" tag.